Two problems with the splash screen. Pressing Back during the splash delay does not fully cancel it: the app can still go on to the next screen after the user has asked to leave. Second, when an update download's server sends no file size, the download fails without the usual "文件读取错误,下载失败。" message, and the progress dialog can stay on screen. A failed download should always be reported and its dialog closed. Update file names that contain spaces should also download correctly. Both behaviours need tests so they stay fixed.

In VersionUpdate, the download method reads the content length from the connection. When that length is zero or less, it throws a RuntimeException with "无法获知文件大小 ". A null stream also throws a RuntimeException, "连接失败". The error path that shows "文件读取错误,下载失败。" and dismisses the progress dialog probably catches only IOException, since the method already does I/O that throws it. The RuntimeException goes past that handler, so the toast never appears and the dialog stays up. The simplest fix is to throw IOException for both checks. Both are really I/O failures, and the existing handling already covers them. Widening the catch to every exception would also work, but it would hide programming errors as well.

In the same method, the file name is encoded with URLEncoder, which turns a space into "+". In a URL path "+" is a literal plus sign, so a file name with a space asks the server for the wrong file. Replacing "+" with "%20" after encoding fixes this. A real plus sign in a name is already encoded as "%2B", so it is not affected.

For Back during the splash delay, onKeyDown with KEYCODE_BACK probably finishes the activity but leaves the delayed runnable that starts the next screen still queued. That part still needs a look. The fix is to make sure that once Back is handled, the pending start does nothing, either by removing the callback or by checking a flag before starting.

The tests should check exactly these behaviours. In the first, I build the activity, send a Back key-down, advance the main looper past the delay by 4000 ms, let background work settle, and assert that no activity was started. In the second, I run a local HttpServer on port 0 that replies with a length of 0, which means chunked transfer, writes one byte, and closes. With external storage mounted, I call DownloadFoProgressDialog against that server and wait for the failure toast and for the latest dialog to stop showing. Then I stop the server.